When a user leaves the OTP verification screen and comes back, the resend countdown stays stopped instead of running again. The delayed auto-verification after the OTP digits are filled in also cannot be cancelled. The countdown should resume on return, and that pending verification should be cancellable so it cannot run after the screen stops.

Right now onStart only registers otpReceiver with LocalBroadcastManager. The comment there pairs it with an unregister in onStop, and onStop probably also cancels countDownTimer, but I still need to check that. Nothing restarts the timer on return, so the countdown stays dead. Separately, after the digits are set, verifyOtp is scheduled through an anonymous new Handler().postDelayed. With no reference kept, nothing can remove that callback when the screen stops.

In onStart I'll restart the countdown only when countDownTimer is non-null, because on the first start the timer may not be created yet. I'll call cancel before start so a timer that is somehow still running isn't left ticking alongside the restarted one. This restarts from the full duration rather than the remaining time, which I accept. I'll keep the verification handler in a digitSixHandler field so onStop can remove its callbacks; that onStop cleanup still needs a look. A test should check that after a stop/start cycle the timer ticks again without duplicate ticks, and that verifyOtp does not run once the screen has stopped.